In NavigationTree, some local variable names mislead readers. A child-count variable is called `numns`, which is cryptic. Two `RecordLoader` instances are called `userProxy` even though they are plain record loaders, not user proxies. One of them checks for records of kind 13, and the other loads a record's fields and becomes a tree node's payload. Anyone maintaining the group-rename and catalog-population code is nudged toward the wrong mental model. The names should say what the values are, with no change in behaviour.

In the rename path, the code reads `groupListNode.getChildCount()` into `numns` and loops up to it, comparing each child's `NodeData` label with the trimmed old name. Further down, a `RecordLoader` built from the session is named `userProxy`. It is used only to call `fetchByKind(13).size() > 0` inside the loop over `elements`. In the catalog-loading loop, another `RecordLoader` is built per row from `currentRow.get(1)`, has `loadFields()` called on it, and is passed with its `getName()` into a `NodeData` of type 14. Nothing about either loader involves users, so the name `userProxy` is probably left over from copied code and misleads anyone reading it.

I'll rename purely locally: `numns` becomes `childCount`, the session-wide loader becomes `records` because it queries a set by kind, and the per-row loader becomes `record` because it stands for one loaded record. I could also hoist the `fetchByKind(13)` call out of the loop, since it doesn't depend on `currentRow`. That is a behavioural and performance change, though, so I'll keep this strictly to naming and leave it alone.

The edge cases are shadowing and collisions. Each renamed variable is local to its method or loop body, so I need to check that `childCount`, `records` and `record` don't clash with fields or other locals already in scope in those methods. Nothing outside this file should be affected. There's no new behaviour for a test to pin down. Compiling and running the existing navigation-tree tests, if any, is enough to confirm that the rename flow and node insertion still behave the same.